The taiben detail screen is hard to read and maintain. Its view cache field, method parameters and local variables have meaningless or odd names (numbered single letters, an underscore-prefixed cache field). The code also casts views to concrete widget types only to call plain View methods, and holds database results in throwaway temporaries before casting them. Other activities are getting the same tidy-up. I want this class to read cleanly with descriptive names and no needless casts, temporaries or unused imports. Its behaviour must not change at all: navigation, delete confirmation, editing, full-screen and banner ads.

Right now `DetailsTaibenActivity` keeps its view lookups in a `HashMap` named `_$_findViewCache`. The `findCachedView(int i2)` method fills that map lazily from `findViewById`. The companion's `start(Context, long j2)` puts the id under the "Id" extra. `onCreate` reads that extra into `longExtra`, finishes if it is 0, and otherwise loads the `TaibenModel` through an `Object find` temporary that it then casts. The refresh event handler does the same load-and-cast dance, and the dialog's confirm listener takes `qMUIDialog, i2`. None of this is wrong, but the names tell a reader nothing.

Several casts exist only to reach methods that `View` already has. `handleNavigation` casts the top bar to `QMUITopBarLayout` just to call `post`. The full-screen button is cast to `QMUIAlphaImageButton` just to call `setOnClickListener`. Since `findCachedView` returns `View`, both casts can go. Once the button cast is gone, the `QMUIAlphaImageButton` import is unused. I'm keeping the `QMUITopBarLayout` import and will check whether anything else in the class still needs it.

For the database loads, I'll assign `LitePal.find(TaibenModel.class, ...)` straight to `mTaiben`. That relies on `find` being typed by its class argument, which it probably is given how it's called elsewhere. If it isn't, the compiler will say so immediately. The banner call follows the same logic. The first argument still needs the `(FrameLayout)` cast because `findCachedView` returns `View`. The second comes from the activity's own `findViewById`, which is probably generic, so it can infer the parameter type of `showBannerAd` without the explicit `ViewGroup` cast. That frees the `ViewGroup` import as well. I prefer this to swapping everything to `findCachedView`, because that would change which lookups are cached. This cleanup should not do that.

I considered replacing the hand-rolled cache with something else, or collapsing it into plain `findViewById` calls. I'm not doing either. The goal is readability with identical behaviour, so the cache stays as it is and only its field and parameter names change: `viewCache`, `id`, `foundView`. The "Id" intent key stays exactly the same, because callers such as the list screen pass it through `Companion.start`. Renaming the parameter to `id` changes no call site. The dialog listener's parameters become `dialog, index`, matching what `DismissDialogListener` is getting, and its body is otherwise untouched.

There are a few edge cases to keep in mind. With the casts removed, a layout that ever put a different widget type under `btnFull` or `topBar` would no longer throw a `ClassCastException`. That is harmless, since only `View` methods are used. The zero-id path must still call `finish()` and return before touching `mTaiben`. The refresh handler still dereferences `mTaiben.getId()` exactly as before. The `actionState == 2` check inside the posted runnable stays the same.

Verification is mainly that the project compiles, because the risky parts are the type inference for `LitePal.find` and for `findViewById` into `showBannerAd`. After that, a quick manual or instrumented check should confirm a few things. Starting the activity with id 0 closes it. A valid id shows the taiben. Tapping full-screen opens the full-screen page. Confirming delete removes the folder items and the model and posts `RefreshMainEvent`. A `RefreshDetailsTaibenEvent` reloads the model and updates the views.